On the paramedic certification record screens (in-service and intern), some record images never load when the server sends their links the way it already sends the ID card links: as the text of a JSON array holding one quoted link. When an image cannot be fetched, for example because the server answers with an error status, the loading popup stays up forever and the user is told nothing. The intern record also shows a raw error message instead of the app's usual network error text when the request fails. All images should load, failures should close the popup and say "请求失败", and request failures should show the standard error.

In the in-service record activity the ID card links are cleaned of backslashes, brackets and double quotes before they reach URL. The issuingAuthority, professionalInformation and changeInformation links only lose backslashes and brackets, so a link sent as the text of a JSON array of one quoted string keeps its quotes and cannot load. The intern record cleans diploma the same incomplete way into ia_http3. The fix is to strip double quotes from these links too, the same way as the ID card links. I could parse each value as a JSONArray instead, but the ID card path already uses string replacement. Keeping all the links on one method means a plain unquoted link, which has no quotes to strip, still works unchanged.

The image runnables have two failure paths. When getInputStream throws, which happens for 4xx/5xx responses, the catch only prints the stack trace. No message reaches the handler, and since only the handler dismisses Dialog, the popup stays up. The else branch for a non-OK code calls Toast.makeText from the worker thread. That probably throws because the thread has no Looper, and it then lands in the same silent catch. I will give the image handlers a case 0 that shows "请求失败". Because the handler dismisses Dialog before its switch, that one message both closes the popup and shows the text on the main thread. Both the catch and the else branch send 0 instead of toasting off-thread. I am not building a per-image failure count: the handler already dismisses on every message, so the first message of any kind decides the popup.

The intern record's failure case 2 shows jsonExchange.ErrorMessage. That is probably empty or technical when there is no connection at all. I will use the ehutong_http_error string there. That case calls mTimeout.dismiss(), which probably is the same popup as Dialog; the test will confirm it. The in-service activity's runnables need the same treatment as the intern ones; there are three in the intern activity and five in the in-service one. I also need to update the comments that describe the old silent catch so they match the new behaviour.

For tests, I need a helper that rewrites each image field that is present in the latest "auths" record for a paramedic. The first test wraps every link as JSON array text and checks that all five in-service images and all three intern images load. A second test points every link at a missing file. It resets ShadowToast, waits for "请求失败", lets the looper settle, and asserts Dialog is no longer showing on both screens.

A third test opens the intern record, stops the mock server, triggers the request with onWindowFocusChanged, and waits for the ehutong_http_error text and a closed popup. I set the server to null after stopping it, so teardown probably needs a look to be sure it tolerates that.